The video decode thread misbehaves around shutdown and snapshot requests. Quitting drops the decoder without releasing its native resources. A frame message arriving without a callback can crash. Snapshot and seek-snapshot requests never lower the pending-decode counter, so throttling gradually stops asking the source for more data. Shutdown should free the decoder cleanly, and throttling should stay accurate.

Right now quit() takes the lock, sets decoder to null and unlocks. Under that lock a running decode finishes first and later ones drop their frame. But the decoder object is never released, so whatever it holds stays allocated until garbage collection, if ever. I'll release it in the same locked section, guarded against null in case quit runs twice. That keeps the existing ordering guarantee: nothing can be decoding while release runs, because every decode path checks decoder under the lock.

In the frame-handling branch, callback.requestMoreData() runs whenever pendingCount is below 30. Nothing there checks that callback is set, so I'll add a null check. The two filename-based branches, the Hisee one and the snap_dev one, take the lock but never touch pendingCount. Per the new comment, those requests are counted when they are queued, which probably happens in the enqueue methods; I still need to confirm that. So each is counted in but never counted out. The decrement belongs right after lock.lock(), before the early-return checks, so requests that get refused still balance the count. A test should queue many snapshot requests, some of them refused, and confirm requestMoreData still fires afterward. It should also check that quit releases the decoder exactly once.